The rate-calculation error logging in the burstable rate processor is repetitive. In each branch that falls back to one counter width, or finds both widths failing, the caller first checks that the sample list has more than one entry. It then spells out the same multi-line logging call, pulling the first and last stat out by hand. The four copies make the branch logic hard to read, and a future branch could easily forget the size check. I want each branch to log its error in a single short statement, with the behaviour kept exactly as it is now.

Right now the rate-selection code has three fallback cases. If only the 32-bit rate worked, it uses rate32 and logs rate64Error. If only the 64-bit rate worked, it uses rate64 and logs rate32Error. If neither worked, the rate is null and both errors are logged. Every one of those logs sits inside an `if (dataValues.size() > 1)` guard and passes `getFirst(...)` and `getLast(...)` into `logRateCalculationError`. That method takes a previous and a current `BytesMillisecondsStat`. It null-checks its other arguments and writes a `BANDWIDTH_LOGGER.warn` line only when the error is in `ERRORS_TO_LOG`. The guard exists because with one sample or none there is no first/last pair to report, and `getFirst`/`getLast` on such a list would presumably be meaningless or throw.

The duplication comes from each caller doing the same preparation. I'll change `logRateCalculationError` to take the `List<BytesMillisecondsStat>` itself. The size check moves inside, joined to the `ERRORS_TO_LOG` test. The `PreviousAndCurrentStat` gets built from `getFirst` and `getLast` there. Each caller then shrinks to one line. Another option is a small helper that extracts the pair and keeps the old signature. That would still leave the size check at every call site, which is the part most likely to be forgotten, so the list-taking signature is the better fit.

Ordering needs care. The size check must run before `getFirst`/`getLast`, and it must short-circuit so short lists never reach `PreviousAndCurrentStat`. The null checks on the error, serial, interface name and direction now run even for short lists, where before the method was never called. In these branches the relevant error is presumably always non-null, since the branch was chosen because the other error was null, so this should not throw. Still, I want to confirm that `rate32Error`/`rate64Error` cannot be null while the other side is also in error. `dataValues` itself is not null-checked. It would be worth adding `checkNull(dataValues)` if other callers could pass null. I also need to look for any other callers of the old signature and update them.

Tests should cover four things. With a single sample, a logged-type error produces no bandwidth-log output and no exception. With two or more samples, an error in `ERRORS_TO_LOG` logs a message built from the first and last stats and the right bit-width string. Errors outside `ERRORS_TO_LOG` stay silent. When both widths fail, one line is written for each width, 32-bit first and then 64-bit.